Every time the partner-list click handlers need the fragment holder, they cast the host's `scope` field back to `FragmentHolder`. The same happens in the switch-click path. These casts are noise, and they hide what the field really holds. Worse, a wrong assignment to `scope` only shows up as a crash when someone clicks. We want `scope` on the partner list host to be known as a fragment holder, so each click path can read it directly.

Right now each of the four branches of `PartnerClickListener.onClick` does the same thing first. It checks `host` and `partner` for null, then reads `host.scope` and casts it to `FragmentHolder` before pulling out `mode` and, in some branches, `fragment`. The switch-click listener does the same cast on `PartnerListAdapter.scope`, and a comment there says the scope "must be a FragmentHolder". So the cast stands in for a fact the type system could carry. The root cause is probably that `scope` is declared with a broader type than what is always stored in it.

The fix I prefer is to declare `scope` on the partner list host as `FragmentHolder` and then drop the casts at every read site. The alternative of wrapping the cast in a helper would keep the runtime check and the vagueness. Changing the field type instead makes the compiler reject any assignment of a non-holder. I still need to check every place that writes `scope`, including constructors and any factory, to confirm each one already passes a `FragmentHolder`. Any other readers that cast or check with `instanceof` should be simplified too.

The click behaviour itself stays the same. Branch 1 still acts only in mode 0. Branch 2 still casts `fragment` to `RequestsFragment` for any non-zero mode. The default branch still switches on `mode`. The field change does not touch those fragment casts. A test should build the host with a `FragmentHolder` in each mode and check that every click variant takes the same path as before. The main guarantee is that the code compiles with no holder cast left.